Wizard pages implement their component, error message and background task under many interchangeable method names, and the base class chains them together. A page that picks the wrong name, or none, only fails at runtime. Every page should implement the same methods, with the compiler checking this.

Right now WizardPage gives getComponent, getErrorMessage, createTask and getTitle default bodies. These forward through long chains of alternative names: buildPanel, getView, createPanel and others for the component, validate through getError for errors, and applySettings down to saveToData for the task. The chains end in an IllegalStateException or in null. TokenCountPanel2 overrides buildPanel, validate and applySettings, which works but hides the real contract. A typo or a missed override is only caught when the page is shown. A missing validation or task silently becomes null, which looks like "fine" and "no task".

I could keep the chains and deprecate the aliases, but that still leaves the silent defaults. Instead I make getTitle, getComponent, getErrorMessage and createTask abstract, delete the alias chains, and drop the loadSettings call from prepare. After that every subclass must be renamed. That means this panel, the token option pages, SubjectAssignmentPage, and ImportSummaryPage, whose onEnter becomes prepare. Pages that leaned on the old null default, like PdfTokenOptionsStep, now need an explicit getErrorMessage. Each page's behaviour has to stay the same, including TokenCountPanel2's participantsBased branching. It's worth checking whether any pages still rely on loadSettings. A test should build each page and assert that getComponent, getErrorMessage and createTask return what the old names did.